The recommendation module's Jd football screen shows picks and the prize range, but the user cannot place a bet from it. The screen needs to submit the selection from the logged-in user's balance. Afterwards it should lead to a result page that links back to the server's recommendation page.

Today JdHttpClient only stores the application context in init and offers read calls such as getJcAgainstData, which posts with lotno 3011 and betType 02. There is no way to place an order. The football screen needs a call that takes a betInfo JSON (userno, lotno, bet_code, zhushu, lotmulti, amount in fen) and returns a result carrying the order id. I add submitBet, posting "submitBet" through HttpCommonInterface the same way the other calls do, with goldLottery set to "0". The result page then needs the recommendation page address. That address depends on the configured server, so I build it once in init from R.string.server_url plus "h5/recommend.html?". I store it in the AppGlobals field I am adding for it, and callers append their parameters.

The tests should pin down two paths. With too little balance, the user stays on the screen and sees "余额不足，请先充值". After a deposit, the balance drops by the number of bets times 200 fen, and the result screen opens.